Importing a saved parameter file before any device has been read fails when the driver's model table gives a font position beyond the end of that model's codes. Such tables exist in other drivers. The import should still load the model and open the parameters page.

When no device has been read, the import path has to find the model from the driver's mod.txt using the values in the file (DEV1, 10, the revision). In the sample table that model's row carries 7, 5 and then 0. I take the 0 to be the font position. With 0, everything works. When another driver puts a larger number there, such as 35, the lookup probably indexes into the model's codes at that position, runs past their end and throws. The import then never reaches the parameters page. The fix I prefer is to check the position against the length of the codes and fall back to the default when it is out of range, instead of rejecting the model. Positions exactly at the end need the same treatment.

To test this without adding a second sample driver, I need a small helper in the test base class. It rewrites every occurrence of a given text in the copied driver table and fails loudly if the expected text is missing. The test sets that cell to 35, launches the app, imports a DEV1 revision-10 file from the drawer without tapping a device, and asserts that the last page shown is the parameters page.